The texture manager's XML reader never releases the parser it gets from the app resources. Each call therefore leaks the resource parser, and the parser stays open even when parsing fails. The parser should be closed once reading is done, whether parsing succeeds or throws, so repeated texture loads don't pile up open resources.

Right now readXML calls ctx.getResources().getXml(xmlName) and stores the result in an XmlPullParser variable. It walks the events in a try block and catches the parse exception and IOException with printStackTrace. Nothing ever closes the parser. The object returned by getXml is really an XmlResourceParser, which has close(). The XmlPullParser interface doesn't expose close(), so the declared type is why the call was never available. I'll declare the variable as XmlResourceParser and add the android.content.res import. The rest of the parsing can keep using the same methods, because XmlResourceParser extends XmlPullParser.

I'll put close() in a finally block on the existing try rather than after it. That way the parser is released after normal completion, after either caught exception, and also if some unchecked exception escapes the loop. This fits the same cleanup pass being made elsewhere, such as closing streams in DynamicAdData and unloading the body sprite buffers. A test should check that a texture XML still parses into the same regions, and that a malformed XML still leaves the parser closed.